The seat-selection screen composable no longer compiles. Its calls to the cancel-selection bottom sheet, the seat list and the sticky header/footer use parameter names those composables don't have. It reads the seat-not-assigned check and the any-seat-selected check in the wrong form. The compiler also rejects its use of experimental Material 3 bottom-sheet APIs because the screen has not opted in. I want the screen to build against the current signatures and state model, with the same behaviour as before, so the seat-selection feature can ship again.

`AviaSeatSelectionScreen` handles back/close by reading `state.value.isSeatNotAssigned` as a property. If a seat is missing it shows the confirm popup; otherwise it closes the fragment. `SeatMapState` declares `isSeatNotAssigned()` as a function, so this has to become a call. The comment already says the remembered lambda reads `state.value` when it runs, and calling the function inside that lambda keeps that behaviour. The screen shows `CancelSelectionBottomSheet` with `sheetState`, `onDismissConfirmPopup` and `onCloseBottomSheetFragment`. The sheet declares `stateSheet`, `onCloseModal` and `onFinishModal`. The mapping is direct: swipe or scrim dismissal goes to `onCloseModal`, so that receives the dismiss-popup callback, and the finish action receives the close-fragment callback.

In `AviaSeatSelection` the list and the sticky overlay are called with names from an older API. `AviaSeatSelectionList` takes `lazyColumnState`, `segmentsWithPassengersUiModel`, `legendUiModel` and `aircraftUiModel`. For the aircraft the list probably wants the rows, not the whole model, so I pass `uiState.aircraft.rows`. I still need to check that the list's parameter type matches that. `AviaSeatSelectionSticky` takes `isSeatPassengerVisible`, `isFooterVisible` and `passenger`. I feed them the header visibility value, `isAnySeatSelected` and `activePassenger`. In the current ui state `isAnySeatSelected` is probably a property, so I drop the call parentheses. The sticky element stays declared after the list inside the `Box`, so it still draws on top of the list.

The screen uses the Material 3 sheet state, which is experimental API, so I opt in on the screen function with `ExperimentalMaterial3Api` and add the import. I prefer opting in per function over a module-wide compiler flag, because it keeps the experimental surface visible where it is used. The sheet composable, the tooltip helper and the tariff help-icon composable need the same opt-in. I could instead rename parameters on the callees to match this file. I don't, because other callers and previews such as `TariffDescriptionListPreview` are being brought in line with the callee names as well. Changing the call sites touches less code.

Other parts of the module are being brought in line at the same time: the segment filter in `SeatMapState`, the list's inner item parameter, the disclaimer string resource, and `ScreenStateBuilder`'s field names. The first check is that the module compiles. After that, a test should confirm three things. Back/close with a partially assigned seat set shows the confirm popup, and with all seats assigned it closes. Dismissing the cancel sheet routes to the dismiss callback and confirming routes to close. The footer appears only once a seat is selected.